The Bookmarks screen opened from the drawer shows only its title. It lists none of the tunes the user has bookmarked. It should list them, stay current when the user comes back to it, and let a tap on a row open that tune's detail screen.

PlainScreenActivity sets the toolbar, the title and an optional detail line, and nothing else. Only ChartViewActivity puts anything under the title. It does this by overriding onCreate and adding a ChartFragment to R.id.plain_content when savedInstanceState is null. BookmarkListActivity overrides only getScreenTitle, so it has no content. Rather than copy that onCreate block into a second subclass, I'll give the base class an overridable createContent() that returns null by default. The base onCreate will add the fragment to plain_content only when it is non-null and savedInstanceState is null. That skip on recreation matters, because the fragment manager restores the fragment itself and adding it again would stack two copies.

ChartViewActivity then drops its onCreate and returns its ChartFragment, still with the intent's extras as arguments. BookmarkListActivity returns a TuneListFragment subclass. It reloads bookmarks in onResume, so the list reflects any changes made since it was last shown, and it opens the single-content screen on a click. A test should build the Bookmarks screen after bookmarking a tune, check that the row appears, click it, and confirm that the started activity carries that tune's TrackId.